The screen that runs the OpenID Connect sign-in no longer builds against the shared presenter, the auth state manager and the common view and string helpers. Those now expose their values and helpers in a different shape: some as plain functions, some as properties, and some as calls on the view or context itself. The sign-in screen needs to build again and behave exactly as before. That covers the provider lookup, token refresh, retry and loading states, error messages, background image, device-limit handling and the subscription-plans prompt after login.

This activity reads a lot of shared state. It looks up authentication providers on the base presenter to decide whether OAuth applies and which provider to use. It gets the current auth state from `AuthStateManager` to refresh tokens and to store the authorization response. It asks the presenter whether the user is already logged in with a regular account, whether a background image is set, what that background is, and what the profile feature flags are. It also leans on a set of static-style helpers: `setVisible(view, flag)`, `setText(view, presenter, id)`, `loadString(context, presenter, id)` and `showToast(context, text)`. All of these are called in an accessor style that no longer matches the classes behind them.

The need comes from those classes. On the presenter, `getAuthenticationProviders()`, `isUserLoggedInWithRegularAccount()`, `isBackgroundImage()`, `getBackground()` and `getUserConfigurationsProfileFeatures()` are now real functions and not properties. `LoginActivity` already calls `presenter.getAuthenticationProviders()`, and the profile and parental-controls screens call `isBackgroundImage()` and `getBackground()`. `backgroundColor`, by contrast, is read as a property elsewhere. Going the other way, `AuthStateManager.state` is a property, and `SelectSubscriptionPlansActivity.isInvoked` is a property and not a method. The view and string helpers are now extensions on the receiver, so the view or context moves in front of the call.

I'll fix each call site to match the new shape and leave the logic alone. I could add shims to the shared classes that bring back the old accessor names. But other screens are already being moved to the new call style, and a second spelling of the same API would only spread confusion. A pure call-site change also keeps the review simple. Every condition, ordering and string resource id stays where it is.

A few spots need care. In `onCreate` the logged-in check runs before `setContentView`, and the comment there warns that `binding` is never set up on that path. The call just becomes `isUserLoggedInWithRegularAccount()`, and the early `finish()` and `return` stay ahead of any touch of `binding`. In `performOAuth` the retry container is hidden only when it is visible. That guard stays, and only the hide call changes form. The error paths in the callback, in `performAuthorization` and in the device-limit handler build their message from `loadString` with the same resource ids (`error_occurred_key`, `browser_not_available`, `device_limit_key`), now called on the activity or `context` as receiver. For the subscription prompt, the combined condition stays the same: the startup flag is true, plans are available, and no subscription is active. The `isInvoked` guard also stays; it just reads the property.

`refreshAuthToken` and the result handler both set up their auth state the same way, so both must switch to `AuthStateManager.state`. Otherwise one path compiles and the other does not. `presentOAuth` and `getAuthProvider` each need the function form of the provider list. The other activities sharing these classes are being updated the same way, and I should still look over any remaining callers of the old helper signatures across the project.

A test should pin down behaviour, not syntax. A logged-in regular user finishes the activity straight away, with no crash from the uninitialised binding. A failed or cancelled authorization shows the retry container, and retrying hides it again. A missing provider shows the error toast and goes back. The loading container follows `displayLoading`. The subscription-plans screen starts at most once when the conditions hold. The background image URL is vertical on tablets and horizontal otherwise.